The text size preview screen doesn't build against the current shared classes. It still calls the binding root by an unclear accessor and reads sizes through an old settings type. The screen needs to compile again and show each size choice as before.

Right now SizeSettingActivity inflates ActivitySizeSettingBinding and passes binding.a() to setContentView. In applyTextSize it stores MAppliction.dataManager in a TextSizeConfig local, then reads getTitleSize and getSubtitleSize from it to size the title and sample texts. The other screens being written now, such as BuyActivity, call binding.getRoot(), and the tests import DataManager as the type behind dataManager. So this activity is probably the odd one out and breaks the build. The fix is to import DataManager instead of TextSizeConfig, type the local as DataManager, and call getRoot().

I'm keeping the variable name textSizeConfig and the getter calls unchanged so the preview behaves exactly as before. In applyTextSize the only change is the declared type. I still need to check that DataManager exposes every getter applyTextSize uses. A test should open the activity, press a size button, and assert that the preview text sizes match the values DataManager now returns.